In `AppletUpdater`, the debug path goes through a public method whose name says it works without a download, and that name probably does not match what the method does. Readers are misled about debug-mode updates. The name should reflect the method's actual behaviour.

When `debug` is set, the update entry point in `AppletUpdater` returns `processWithoutDownload(observable)` instead of running the normal chain. That method subscribes and observes on `Schedulers.io()`, then maps each `IEpth5DetailBean` into a `Pair<Integer, IEpth5DetailBean>`. From its use in debug mode, it probably exists to force a fresh fetch of the applet rather than skip one. So the name says the opposite of its job, and anyone reading the debug branch would draw the wrong conclusion. I'll rename it to `processWithFreshDownload`.

This is a rename only. The signature, return type, schedulers and mapping logic stay exactly as they are, and so does the debug branch, which simply calls the new name. A rename also seems better than a comment, because the method is public and its name is what callers see. Being public, it may have callers outside this class. Those still need a look before I settle the rename. A test would only need to confirm that debug mode still routes through this method with unchanged results.